The ID lookup tables behind the primary, secondary and opcode mapping methods probably hold wider values than a byte, so every lookup has to narrow its result before returning it. I want the tables to hold byte values directly, with every mapping result staying exactly the same.

Today `mapPrimary`, `mapSecondary` and the opcode mapper each index into `PRIMARY_IDS`, `SECONDARY_IDS` or `OPCODE_IDS` and cast the result to `byte`. That cast would hide any table entry that doesn't fit in a byte. The cleaner fix is to change the element type of those tables in `BiffIdTable` to `byte` and drop the casts here. A local cast helper would just move the narrowing somewhere else. The ternaries still compile once the tables are `byte[]`: the literal `0` is a constant that fits in a byte, so the conditional has type `byte`. The `(byte) opcode` cast for the 0x48 case stays, because `opcode` is an int.

The risk sits in the table declarations. Any entry above 127 needs an explicit cast in the initializer, and its value must keep the same bit pattern it had after the old narrowing. Other users of these arrays probably need checking too, in case they read them as ints. A test should pin the result for each in-range index, the 0 returned for out-of-range primary and secondary ids, and the opcode path: the 0x8 adjustment, 0x48 passing through unchanged, and the fallback to the 0x38 entry.